On the settings page, the push and mobile-network switches don't clearly show whether an option is on. The activity treats a checked button as "not allowed", so a stock switch looks on exactly when the feature is off. Each switch should read "开" when the option is allowed and "关" when it isn't. The label must stay right after a toggle and after the page is reopened.

Today `SwitchButton` is a thin subclass of the platform `Switch`. `SettingActivity` uses the checked state to mean "disallowed", as the current test shows: after push is turned off, a fresh activity has the push button checked. The platform widget draws checked as "on", so what the user sees is inverted. I could flip the meaning inside `SettingActivity`. That would touch how both preferences are read and written, plus the listeners. It is simpler to leave the activity's meaning alone and make the button render its own state. So I'll extend `CompoundButton` with the button style and override `setChecked` so it sets the text: checked shows the off string, unchecked shows the on string. `toggle()` goes through `setChecked`, so a click relabels the button. The constructors chain through the three-argument form, so inflation also reaches the override. The two label strings need to exist as resources.

The test should pin down what the user reads, not `isChecked`. It checks a new activity's push label is "开" and mobile is "关" by default, which matches allowed push and disallowed mobile network. After toggling both, it checks the preferences flipped. It then checks a rebuilt activity shows "关" for push and "开" for mobile. A small helper that reads a view's text keeps these checks short.